VideoPayloadReader is still written against our own track and sample interfaces. Everything around it is moving to the media player's extractor vocabulary: track outputs, track providers, the player's Format, and its timestamp scaling. So this reader no longer lines up with the payload reader contract that the other readers and callers expect. It should take part in that contract unchanged in behaviour. That means the same track type, the same sample timing, the same flags and sizes, and the same handling of the first packet.

Today the reader gets a SampleSink from a TrackFactory and hands it the track format through setFormat(format.mediaFormat). It writes payload bytes with writeData. At the end of a sample it calls writeMetadata with a time computed by TimeUtil.scale, which converts 90 kHz RTP ticks to microseconds relative to firstTimestamp and adds startTime. Its no-op first-packet hook is onFirstPacket. The payload reader interface now declares createTracks(TrackProvider, int) and onReceivingFirstPacket. TrackOutput offers format, sampleData and sampleMetadata. So this class has to follow those names or it will not compile against the interface.

I'm keeping this a rename in place rather than wrapping the old SampleSink in an adapter. The new TrackOutput methods map one to one onto the old ones, and an adapter would only preserve a layer nobody else uses. The format now comes from the payload format's format field, the player's Format, instead of the platform MediaFormat. I still need to check that PayloadFormat exposes that field and that every place constructing it fills it in.

Timing must not shift. TimeUtil.scaleTimestamp delegates to Util.scaleLargeTimestamp with the same arguments, 1000000 over 90000. The existing example should still hold: 45000 ticks give startTime plus 500000. A test should feed packets that make up one sample. It should then assert that sampleMetadata receives that time, the flags taken from the first packet, the accumulated fragment size, offset 0 and null crypto data. It should also assert that the track is requested with type 2 and that all bytes from position to limit reach sampleData.